The screen that plays the share-generation Lottie animation drives the view through cryptic single-letter calls (u(), v(), i()), like other screens across the app. This makes the code hard to read and maintain. The calls should use the view's descriptive method names, with behaviour unchanged.

In DataGenerateActivity the LottieAnimationView is started with u(), once for the first animation and again inside a listener to start the second one. In onBackPressed it is torn down with v() then i(), and in onDestroy with i() before super.onDestroy(). The comments already say what these do: start, remove listeners, stop. So u() maps to playAnimation(), v() to removeAllAnimatorListeners(), and i() to cancelAnimation(). The other screens use the same letters for the same jobs: q() as isAnimating(), d()/y() as add/removeAnimatorListener, t()/C() as pause/resume. That pairing tells me the mapping is consistent, so I replace names rather than add wrappers or helpers.

The order in onBackPressed has to stay the same. Listeners are removed before cancelling, so the end listener cannot fire after leaving. The other call sites and ResourcesCompat/ContextCompat get the same renaming. A test should check that the build compiles and that the end listener is not called after back is pressed.